The Cysatix2 fragment is hard to read. Its lambdas carry explicit casts to Stream functional interfaces: Function, Predicate and Consumer on IntPair, plus an (int[]) cast on the indexed pair. The preview provider is a raw ListDataProvider. The helper that the lines switch uses has a name suggesting it sets the selected palette, when it really toggles lines. I want the fragment cleaned up so the code says what it does and the compiler checks the types. The runtime behaviour must not change: the saved-state round trip, palette matching, preview list and lines switch should all work as they do now.

Right now every Stream lambda in the fragment is wrapped in an explicit functional-interface cast. When restoring colors, the string-to-int[] mapping is cast to Function<String, int[]>. When looking for the selected palette, the filter is cast to Predicate<IntPair>. That filter also casts pair.getSecond() to int[] before Arrays.equals, and ifPresent is cast to Consumer<IntPair>. The preview pipeline casts both map steps, and onSaveInstanceState casts Arrays::toString. The `(int[])` cast on getSecond() hints that the pair is being handled as a raw IntPair, so generic information is lost and recovered by hand. The raw ListDataProvider declaration points to the same problem.

I think these casts mainly cover for a raw type somewhere in the chain. With Stream.of(colors) typed as Stream<int[]>, indexed() should give IntPair<int[]>, and lambda inference should resolve every step on its own. So my plan is to drop the casts and the IntPair, Consumer, Function and Predicate imports, and let inference do the work. The preview provider becomes ListDataProvider<Uri>, which fits the FilterUri::toMultiImageUri output. I considered keeping the casts but making them correct generically, for example Predicate<IntPair<int[]>>. That still clutters the code and gives no extra safety once the source stream is properly typed. The explicit casts also risk hiding a real mismatch: the old second map is cast to Function<MultiImageFilterData, Uri> while the first map produces ImmutableMultiImageFilterData, and the compiler will check that path better without the cast.

The ifPresent lambda's parameter is named pair2 for no clear reason, so it becomes plain pair. The static helper withSelected is a misnomer: it only returns filterData.withLines(value), and it is used as the withLatestFrom combiner for linesSwitch. I am renaming it to withLines so the call site reads correctly. The subscribe parameter is called poster, which is also misleading, so it becomes newData. The doc comment on argument order (switch state first, then the current filter) still holds, because the signature is unchanged. I need to check that nothing else in the project references withSelected. The method is package-private static, so a test in the same package could use it, and that would need the new name too.

Some edge cases come from inference. With the explicit types removed, parseIntArray must still return int[] so that colors keeps its declared type. ListDataProvider.of must accept a List<Uri> and infer Uri. If ListDataProvider is not generic, or the adapter's setDataProvider expects a raw or differently parameterised type, this will not compile, so I need to look at those declarations. Also, collect(ArrayList::new, ArrayList::add) must still infer ArrayList<String> for putStringArrayList once the cast on Arrays::toString is gone.

Behaviour must stay identical. Arrays::toString produces strings like "[1, 2]", and onCreate parses them back with a "," separator. If nothing matches, selectedIndex keeps its value. Previews are still built once from the current histogram. The lines switch still updates the filter through filterUseCase.setFilter.

For tests, I want a check that withLines(true, data) and withLines(false, data) return data with lines set to match. I also want a round-trip test: a palette list serialised the way onSaveInstanceState does it and parsed the way onCreate does it should give arrays equal element by element. The index-matching logic should pick the first equal palette and leave selectedIndex untouched when there is no match. Beyond that, the main check is that the project compiles without the casts.